Tapping a picture in the album fragment opens the image viewer through calls whose names are unreadable, like lI丨II and L丨lLLL. Nobody can tell what the code does or maintain it. The viewer call should use the library's readable API, and tapping a picture should still open it full-screen.

In AlbumFragment's item click handler, a video goes to VideoPlayActivity.startActivity with the path. Otherwise the code opens the image viewer through ILLu4e28Ii.lI丨II(mContext), then a call of unclear meaning, then llliI(path, ILil_2.IMAGE), then L丨lLLL(). Those names say nothing about what they do. The same chain appears in FormatHistoryActivity, and that call site is moving to the readable OpenImage API too. So I switch here to OpenImage.with(mContext).setNoneClickView().setImageUrl(data.getPath(), MediaType.IMAGE).show(). I also swap the two imports for OpenImage and the enums MediaType. I am keeping the same sequence of calls rather than restructuring the handler, so the behaviour should stay as it is.

setNoneClickView is probably the right counterpart. The viewer is opened from a path with no source view to animate from. I'll confirm that against the library. The branch condition and the video path are untouched. A test should check two things. Tapping an image item opens the viewer for that path with the image media type. Tapping a video item still starts VideoPlayActivity.